The storage-permission handler in app.bridge no longer fits the rest of the app. It still implements a project-local completion listener and takes a project-local task type, so it cannot be attached directly to the Play Services task that delivers deviceToken. It also imports SpeedMeter and AppSettings from old packages and uses member names that MainActivity, SpeedMeter and AppSettings no longer have. The handler should compile against the current names and accept the string-typed Play Services task. Granting all-files access must behave as before: the saved list is reloaded and shown.

Today StoragePermissionHandler handles two things for one MainActivity. On the all-files-access result it makes sure the SpeedMeter singleton exists and starts it. It then sets the storage flag on the AppSettings singleton to 1 so that MainActivityTask kind 0 reads the saved list on later setups. Finally it ensures PlaylistCache exists, appends every saved DownloadItem whose status is not 7 to the activity's list, and refreshes the list adapter. It also implements a completion callback for the task whose result becomes deviceToken. The problem is naming. MainActivityTask and MainActivity now use downloadList, adapter and settings.permissionState, and import SpeedMeter from app.storage and AppSettings from app.permission. This handler still uses itemList, getListAdapter(), storageAccess and initialize(), so it no longer lines up with them.

For the callback, I'm switching the handler to OnCompleteListener<String> with onComplete(Task<String>). MainActivity already imports FirebaseMessaging and the Play Services Task, so the token task can probably take this handler directly. A wrapper adapting the local listener would only keep a second, parallel task abstraction alive. The other fixes are plain renames: init() on SpeedMeter, permissionState on AppSettings, downloadList and the adapter field on MainActivity. The behaviour stays the same. Status 7 items are still skipped, items are still appended without clearing the list first, and a JSONException is still swallowed.

One thing I need to check is whether reading mainActivity.adapter directly differs from whatever getListAdapter() did. A permission result could arrive before MainActivityTask has built the adapter. I also need to look at other callers of the old names.

A test should confirm that granting access sets permissionState to 1 and loads the saved items, minus status 7, into downloadList. It should also confirm that refresh is called, and that a completed string task reaches onComplete.